The community (圈子) screen has drifted out of step with the rest of the app. It still calls the shared top bar, dialog and network client in the old ways, and it relies on publish and post-body helpers that no longer line up with it. It is also one large composable that no Compose UI test can drive. I want the screen to work with the current shared components and client, and to keep every behaviour it has today: feed paging, categories, publishing, comments, reports, deletion and media. That behaviour should then be covered by UI tests against the stub server.

Today CommunityScreen keeps all of its state in local `var x by remember { mutableStateOf(...) }` delegates. `refresh` and `run` are local functions that close over those delegates. The publish panel gets a long list of values plus setter lambdas such as `{ busy = it }` and `{ next = it }`. CommunityPost does the same with postBody. Because of this, the feed-loading and busy-gating logic can only be reached from inside the composable. Any piece I move to its own file would need a matching setter lambda for each piece of state.

The fix is to keep each state as a `MutableState` object and pass the object itself. I still delegate locally (`var category by categoryState`) wherever the screen reads or writes the value, so the body stays readable. `refresh` and `run` become internal top-level functions that take the client, the user, the scope and the states they touch. The local versions become one-line wrappers, so the call sites inside the screen don't change. The extracted publish and post content composables take the states directly. That replaces twelve-odd lambdas with the objects, and the split-out pieces and the tests can share the exact same feed load. CommunityMedia becomes internal because the extracted post content has to render media. Video playback moves into an opener object that writes to the status state directly, not through a callback.

Other call sites have to follow the current APIs. The top bar's parameter is now `actionLabel`, the dialog flag is `danger`, not `destructive`, and post actions pass an explicit "POST" method with a nullable payload, so actions with no body are possible. `deletePost` still uses the three-argument `client.api` form. I should probably confirm that overload still exists rather than assume it. I'm reusing the names `refresh` and `run` at top level. The local wrappers call the top-level versions with more arguments, so Kotlin resolves them by arity. The top-level `run` does sit next to the stdlib `run` extension, and I'll check that no call site picks up the wrong one.

Behaviour must not change. `refresh` still reads `next` into `before` before the request. An empty category is still sent as `category=`. Appending adds the new page after the existing posts, while a plain refresh replaces the list. An empty or literal "null" cursor still clears `next`. `run` still drops a tap while busy instead of queueing it, turns any exception into the single generic message, and clears busy in `finally`. The LaunchedEffect still goes through `run`, so a reload triggered by a category change is skipped if another task is busy. The comment draft and its sending flag stay keyed by post id. The photo picker still keeps at most nine items, and the video picker still clears the selection on cancel.

Inside CommunityPost, the comment, expanded, options, delete and report flags become state objects so the post content can own them. The report reason and sending flag can stay as they are. The delete dialog still closes before `onDelete` runs.

The tests should run the real screen under Robolectric against the stub server. They should wrap it in a fake activity-result registry so picks can be fed in, and re-key it on user change. They should pin down these points. A guest sees the login prompt, and tapping 发布 calls onLogin. Switching a category chip reloads with that category. 加载更多 appends the next page using the `before` cursor. Any post action or deletion reloads from the first page and drops the appended pages. A failure shows the generic 操作未完成 message. Picking more than nine photos keeps only the first nine.